The side menu's wishlist count handling leaks subscriptions. Each time the side menu view is created, for example after a rotation, a new listener is attached to the wishlist count stream and never released. Old listeners keep running and call `updateWishlistCount` repeatedly after the view is gone. Each view should have exactly one active wishlist count listener, and it should stop when the view is destroyed.

In `onMainViewCreated` the presenter subscribes to `wishlistCountSubject` and discards what `subscribe` returns, so nothing can ever stop that subscription. In `onViewDestroyed` it calls `wishlistCountSubject.unsubscribeOn(AndroidSchedulers.mainThread())`. That only builds a new Observable that uses a different scheduler for disposal. It does not cancel the existing subscriber. So every view creation piles another subscriber onto the PublishSubject, and each one calls `updateWishlistCount` on every emission, probably against a destroyed view too.

The fix is to keep the returned `Disposable` in a field. Before subscribing again in `onMainViewCreated`, I dispose any previous one. This covers a create that happens without a matching destroy. In `onViewDestroyed` I dispose it and null the field. I considered a CompositeDisposable, but with only one subscription a single nullable field is simpler. I leave the existing `unsubscribeOn` call in place, since it is harmless. Both paths need the null check because the field starts null and is cleared on destroy.

A test should create the view twice, emit a count once, and check that `updateWishlistCount` runs only once. It should also check that an emission after `onViewDestroyed` triggers no update.